The presenters that reject a null input each build their failure with the error code "5" typed in as a bare string. That magic value is repeated across many presenters, so it is easy to mistype. Views matching on it have nothing named to refer to. The code for invalid input should have a single, named definition that every presenter uses.

Today SetCookiesPresenter.setCookies checks for a null BaseInput and reports it through onSetCookiesFailed. It builds an ErrorObj whose code is the literal "5" and whose message is R.string.error_invalid_presenter_input. The same literal shows up in the other presenters I'm touching: ChallengeCredentials, AliasAvailable, ResendOtp, DebitCardsList, CreditCardsList, Content and Logout. If one of them drifts, a view can no longer tell a rejected input apart from other failures. I'll reference a shared InvalidInputErrorCode in ErrorCodeConstants rather than adding a per-presenter constant or a helper that builds the whole ErrorObj. That keeps the edit minimal and leaves each presenter's callback and message untouched.

The constant must still equal "5", because existing consumers probably compare against that value. The comments in DebitCardsList and Content that cite "5" stay accurate as long as it does. A test should pin down that passing null to setCookies yields an onSetCookiesFailed ErrorObj whose code equals the constant and whose value is "5".